After a zero-downtime migration that makes an existing NOT NULL column optional, rolling it back fails once the new version has written rows without a value. Rolling back should succeed and leave the column nullable, because data written by the new version must survive.

In the stock scenario, the release contract migration `0003_stock_contract.sql` already sets `stock` to NOT NULL. When a later entity version, the v4 package, makes `stock` optional and `generate --zero-downtime` produces the expand migration, its down step probably tries to restore NOT NULL. That works on an empty table. But as soon as the new version inserts an item with no stock, such as `INSERT INTO item (id, name)`, restoring the constraint fails against that row and `rollback` exits non-zero. Backfilling a value during rollback would mean inventing data, and deleting the rows would lose it. The old version always writes a stock anyway, so a nullable column is harmless to it. The generator should therefore leave the column nullable when rolling back an expand step that relaxes nullability, instead of re-tightening it.

The generator logic for that down step still needs a look, and the v4 entities have to exist with `stock` declared optional. The test should generate and migrate v4, insert a row that lacks a stock, and then assert that `rollback` returns exit code 0. It should print the run's output when that assertion fails.